The camera recording code gets its video folder path, output file path and file preparation from a utility class named ChatMessage2. Another ChatMessage2, a chat list item type, sits in the voice-control widgets. That name says nothing about video files and invites confusion. The call sites should refer to a clearly named video-file helper instead.

In CameraControl, the recording setup reads the sensor orientation for the hint. It then builds a folder from ChatMessage2.getVideoDir(context) and creates the folder if missing. It takes the output path from ChatMessage2.getVideoFilePath(context) and calls ChatMessage2.prepareFile on it before handing the absolute path to the recorder. Nothing about those calls relates to chat messages. A second class with the same simple name exists in the voice-control widget package as a generic chat item. That makes searches and imports ambiguous. The voice-control one is being renamed to VoiceChatItem.

I rename the base utils class to VideoFileUtils and keep its package and its three static methods, so only the import and the call sites here change. Behaviour must stay identical: same directory, same file path, same preparation step, and the same mkdirs-when-missing guard. Any other callers of the old utils class probably need the same rename, and I still need to check for them. There is no logic to test. Compiling, plus a recording smoke test that the file still lands in the same folder, is enough.